The value animator compatibility layer does not let callers read how far an animation has progressed, only its interpolated value. The listener method is also named as if it replaced a listener. Callers need the current fraction on both the platform and handler implementations, under clear, platform-like naming.

Right now PlatformValueAnimator wraps a framework ValueAnimator and exposes isRunning and the animated value, but gives no way to ask for the progress fraction. HandlerValueAnimator does keep an mFraction, but only behind its own public getFraction, which is not part of the Impl contract. So callers going through ValueAnimatorCompat cannot get the fraction without knowing which backend they have. I will declare getAnimatedFraction on the abstract Impl and implement it in both backends. The platform version just delegates to mValueAnimator.getAnimatedFraction. The handler version turns getFraction into that override, and its getAnimatedValue uses it.

I am also renaming setUpdateListener to addUpdateListener to match the framework API. One caveat: the platform backend really does add a listener on each call, but the handler backend still assigns a single mListener, so a second call there replaces the first. Every caller of the old name needs updating, including the compat wrapper and its users, probably. Tests should check that both backends report a fraction that moves from 0 to 1 over the run.